The token callback in UploadModel has methods named onSuccess2 and onFailure2. The numeric suffixes say nothing about when each one fires, so the anonymous callbacks in the image and video retry paths are hard to read. Similar suffixed names turn up elsewhere, such as list item click hooks, title setup and tab fragment switching. Each should get a name that describes its role, with behaviour left exactly as it is.

TokenCallback has two methods. onSuccess2 fires when parseToken succeeds on the response. onFailure2 fires when parsing fails, and also from notifyTokenFailure. The image and video upload fallbacks each build an anonymous TokenCallback through fetchTokenGuarded. On success they call uploadImageAsync or uploadVideoAsync again with the retry flag set to true. On failure they notify UploadImageCallBack or UploadVideoCallBack through NotificationCenter. The "2" suffix probably just kept these methods from clashing with other onSuccess/onFailure names, but that leaves the reader guessing. I'll rename them to onTokenReady and onTokenFailed so the names say that a token was obtained, or was not.

This is a pure rename. Every call site and implementation inside UploadModel has to change together: the response handler, notifyTokenFailure, and both anonymous classes. TokenCallback is a public nested interface, so I still need to search the project for any other implementers. A missed one would fail to compile because it no longer implements the abstract methods. The same cleanup goes elsewhere. onItemClick2 becomes onListItemClick in BaseScrollNectarListViewActivity and its subclasses such as NewDesignActivity. initTitle2 and initTitle3 become private initTitle methods. showFragment2 becomes showTabFragment. No behaviour changes, so a successful compile is the main check. A test could also pin that a parse failure still ends in the upload-failure notification and a successful parse still triggers the retried upload.